When AddCalendarInfoActivity routes to the new diary-writing screen, it copies the group id into a one-off local variable. The variable does nothing except pass mGroupId along. It should be dropped so the navigation call reads clearly, while the group id still reaches the next screen unchanged.

In the navigation to "/app/new_write_diary_post", the code assigns mGroupId to a local String group_id. That local is used once, as the "group_id" extra. Nothing happens between the assignment and the Router build that could reassign or check it. So the local only adds noise next to the other extras, and several of those, including "pid" and the titleText value, already pass fields or existing values directly. I'll pass mGroupId straight into withString("group_id", ...), which matches how mPid is handled on the same line.

Behaviour doesn't change. The value read is the same field at the same moment, so a null or empty mGroupId still reaches the target exactly as before. I still need to check that nothing later in the method refers to group_id, since removing the declaration would then break compilation. No other file needs to change. A test would only need to confirm that the launched route still carries a "group_id" extra equal to mGroupId, alongside the other extras.